On the complaint (report) screen, if I tap a reason tag and then tap it again to unselect it, submitting still sends the complaint with the old reason. An unpicked reason should count as no reason. The screen should show the "please choose a reason" prompt and send nothing.

In `ComplaintActivity`, `position` starts at -1. The `TagFlowLayout` select listener updates it only when `selectPosSet` is non-empty. When the set becomes empty, `position` keeps its last index. The doc comment even describes this as intended. Submit probably treats any `position` other than -1 as a valid choice. So a reason that was picked and then cleared still goes to `Community/complaint`. The odd `isNotEmpty().also { if (it!!) ... }` shape also throws on a null set instead of handling it.

I'll make the listener set `position` on every call: the first selected index, or -1 when the set is null or empty. `firstOrNull` with an elvis fallback covers both cases in one expression. The comment should then say that clearing the selection resets `position` to -1.

The report test should tap submit with nothing chosen and check that no params were sent. Then it should tap a tag twice to pick and unpick it, submit, and assert that the latest toast is "请选择举报原因" and that no complaint params were recorded.